Several screens ask for an unqualified ISecondaryNavigationController, so every flow (inbox, profile, goals, home, OTP, dream university, dialogs) seems to share one secondary navigator. Each flow needs its own controller so that navigation in one flow cannot move another flow's back stack.

Today InboxRootViewModel gets an unqualified ISecondaryNavigationController by constructor injection, and so do the inbox children, such as the bookmarks, teacher profile, study guides and course search view models, as well as the profile, goals, home, OTP, dream university and playroom view models. That probably resolves to one shared binding, so inbox navigation events can reach other flows. I am adding a Dagger qualifier per flow and putting @InboxNavigationController on the root and on every inbox child, so they all share the inbox instance and nothing else does. Giving the child view models a separate qualifier would split the flow again.

The qualifier annotations and their @Provides bindings still need checking in the dagger.qualifiers package and the modules; any unqualified injection site left over will fail to compile or get the wrong instance. The CommonFlowViewModel super-constructor parameter also appears to be named viewModelFlows now, so the named argument flows here has to become viewModelFlows. A test should check that the inbox root and its children get the same controller instance, and that it differs from the profile one.